The list tests across the GS classes each read a result-set column through a helper in ListaTeste. That helper joins values with a bare comma. We want these assertions to use the shared test-database helper, with values joined by ", ". That way every test reads and prints result-set columns the same way.

Right now deptosGSTest imports coluna from ListaTeste and compares against "Compras,Vendas" for the "departamento" column after listaDpto. The same pattern shows up in the ccGS, marcaGS, tipiGS, condicoesGS, grupoGS, locaisGS, apolicesGS, empresaGS, pcontasGS, cadcustoGS and cttosGS tests. I'm consolidating on the linhas helper from BancoTeste, which joins with comma plus space. Every multi-value expected string has to gain the space, so "Compras,Vendas" becomes "Compras, Vendas".

Single-row results such as "Obra A" or "C-01" don't change, because there is no separator to alter. Row order stays whatever the query returns; "C-03, C-01, C-02" is kept unsorted. I'm keeping the separate linha("1") pipe-joined check as it is. I still need to confirm that linhas takes (ResultSet, column) as coluna did. I also need to check whether ListaTeste has any other callers before retiring it.